Screens opened by one test stay in the app's ActivityStack into later tests. Only AccountJobsTest clears it, in its own setup, so any other test class inherits leftover screens. Every test should start with the empty stack a new process has, without each test having to arrange that itself.

Right now AccountJobsTest's freshApp() resets ApiConfig, deletes the user tabs, drops EventBus's defaultInstance, and also clears ActivityStack.activityStack before it re-inits ARouter. That clearing is a per-test patch over a process-level fact. The FreshProcess Robolectric plugin already gives each test a new Application while the JVM's statics live on, and it already drops the previous WorkManager instance. The stale screen stack is the same kind of leftover, so it belongs in that plugin and not in one test class.

I have the plugin load unnamed.ActivityStack reflectively through the context class loader. That should be the loader the test code sees, though that still needs a check. It reads the public activityStack field and clears it as a Collection when it is non-null, because the field can be null before the app ever sets it. Any reflective failure surfaces as the plugin's existing IllegalStateException. Once that is in place I remove the clear call and the ActivityStack import from freshApp(), and its doc comment stops promising "no screen open". A test should check that a screen left open by one test is gone when the next test begins.